The configs view model is built on opaque single-letter types and calls that are hard to read and maintain. It extends `y`, publishes through `q_2` with `j(...)`, takes an `x` snapshot and reads documents with `d()` and `e(...)`. No one can tell at a glance that this is a lifecycle ViewModel listening to a Firestore query. I want the class written against the real AndroidX lifecycle and Firestore APIs, as the sibling view models are being rewritten, with behaviour unchanged. The listener should keep its error handling, rebuild the list per event and publish the same list object.

Today `MyConfsViewModel` extends `y` and holds a `q_2` of `ArrayList<Map<String, Object>>`. Its `onEvent(x, FirebaseFirestoreException)` logs a non-null error and otherwise, for a non-null snapshot, clears `confs`. It then iterates the `w` documents and fills a fresh `currentConf` map per document with "id" from `d()`, and "name" and "file" from `e(...)`. Finally it hands the same `confs` list to `j(...)`. The names give no hint of intent. The fact that each `w` is assigned to a `DocumentSnapshot` and the surrounding Firestore imports suggest these are a ViewModel, MutableLiveData, QuerySnapshot, QueryDocumentSnapshot, the document id, a field getter and setValue.

I'll swap each opaque name for its evident counterpart. Those are `ViewModel`, `MutableLiveData`, `QuerySnapshot` and `Iterator<QueryDocumentSnapshot>`. The calls become `getId()`, `get("name")`, `get("file")` and `setValue`. `ConfListViewModel` does the same mapping, with `j` becoming `setValue`, `d` becoming `getId` and `e` becoming `get`. Keeping both consistent matters more than tidying the logic. I won't switch to `postValue` or publish a copy of the list. The comment says the same list object is published, and a different call would change delivery semantics.

Edge cases stay as they are: an error only prints the stack trace, a null snapshot changes nothing, and a fresh map per document avoids aliasing. Callers that register `onEvent` as a snapshot listener still need a look, as do observers of `confsLiveData`, because the parameter and field types now differ. A test should pin down three things. A snapshot with two documents yields two distinct maps with the id, name and file. A second event replaces the list contents. An error leaves the previously published value untouched.